When a chart has a size, the DownSampling function's reduced series leaves out the last visible point of the source. Its cached minimum and maximum are also not recomputed after the point count changes, so axes can be scaled to the old values. The reduced series should cover the whole visible range and report statistics that match its points.

Once the chart rectangle has a width, the code calls chart.image with the chart rectangle's width and height. That image should probably be as large as the whole chart, so I use chart.getWidth() and getHeight(). It then calls calcFirstLastVisibleIndex and sets count to getLastVisible() minus getFirstVisible(). The last visible index is inclusive, so this drops one point, and a negative first index (probably meaning no visible point was found) would make count too large. The count becomes lastVisible + 1 - Math.max(0, firstVisible). I am not changing StartPixel.

After the reduction, the series' mandatory and not-mandatory value lists get count = reducedsize, but their cached statistics stay marked as valid. Axes would then use min and max values from before the reduction. Setting statsOk to false on both lists makes them recompute. A test should check that the last visible source point is inside the reduced range, and that the axis limits follow the reduced values.